The update screen's lazy dialog initializer for the default dialog is built on the project's own `Dialog2`, `DialogFactory`, `Function0` and `Lambda` types. Koin and the Kotlin runtime never see it as a real parameter supplier. Koin-driven injection for the update screen's default dialog therefore can't receive the owning activity as a definition parameter. The initializer should be a genuine Kotlin no-argument function. It should hand back Koin definition parameters containing the activity, like the other screen initializers being brought in line at the same time.

Today `UpdateActivity$defaultDialog$2` extends the project's `Lambda` and implements its `Function0`. Both `invoke` and `createDialog` produce a `Dialog2` from `DialogFactory.create(args)`, where `args` holds the captured activity. Anything in Koin that expects a `kotlin.jvm.functions.Function0` yielding `DefinitionParameters` can't use this object. That mismatch is the whole problem. The counter arithmetic and branch selection have nothing to do with it.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The declared type of `dialog` and the return type of `createDialog` become `DefinitionParameters`. Both `DialogFactory.create` call sites go through `DefinitionParametersKt.parametersOf(args)` instead. I'll leave the surrounding control flow and counters alone, because changing behaviour there is a separate concern from fixing the types. Keeping `createDialog` as a public method, not inlining it, keeps the shape consistent with the `halfDialog` and `loadingDialog` initializers I'm converting alongside. The session callbacks and the logout repository injector move to Kotlin and Koin types in the same pass, and a few more files follow.

`parametersOf` is a vararg function, so passing the `Object[]` directly probably spreads it. The activity then becomes the first parameter, not a nested array, and that is worth confirming. `invoke` still returns `Object`, which satisfies the `Function0` contract.

A test should call `invoke()` on a path that reaches the plain `parametersOf` return. It should assert that the result is a `DefinitionParameters` and that its first element is the owning `UpdateActivity`.